When the fragment is detached from its host, calling startActivity or startActivityForResult on it still fails: the intent gets FLAG_ACTIVITY_NEW_TASK, but the launch never happens. Launches made while detached should still start the target activity as a new task, not fail.

When attached, each override just calls the matching super method. When detached, it adds FLAG_ACTIVITY_NEW_TASK to the caller's intent and then calls the same super method anyway. The base Fragment launch methods go through the host, so with no host they probably throw instead of launching. The flag is the right idea, but it is applied and then handed to the one path that cannot work. The fix is to launch through the context the fragment already stores. That context is probably not an Activity, which is exactly why the new-task flag is needed. I'll keep changing the intent in place as before and update the comment to match.

For startActivityForResult there is no host to receive a result while detached. So I'll call context.startActivity with the intent and options and drop requestCode. Any other startActivityForResult overload that isn't in these three still needs a look to confirm it delegates here. Tests should check that each detached call does not throw, that it reaches the stored context with the flag set and the options passed through, and that attached calls still use the super methods.